Several view and dialog classes still reference resources through the `com.res.provider` indirection classes (`ResCOLOR`, `ResDRAWABLE`, `ResID`, `ResLAYOUT`) rather than the app module's own generated R class. This adds a layer between code and resources that makes references harder to follow and keeps those classes tied to a provider module. The image/video tips dialog delegate and the AR and filter-shop view holders should refer to their colours, drawables, view ids and layouts directly through the app's R class. Visual appearance and button ids must stay exactly as they are.

Today `ImageVideoDialogDelegate` imports `ResCOLOR`, `ResDRAWABLE` and `ResID` from `com.res.provider` and uses them throughout. In `config.style` 1 it sets the diamond tip icon, a `color_222222` card background, and white and `Gray_C` text colours. In style 2 it hides the icon and gives the card a white background. When building buttons, `uiState` 1 gets the `tvPositive` id and either a multi-stop pastel gradient with black text (premium) or a `color_fd5a5c`/`color_fe537f`/`color_ff48b1` gradient with white text. `uiState` 2 gets white text over a radial `Premium_Black` to `color_222222` gradient. Every other state falls into a branch that assigns `tvNegative` only when the state is 0 and uses `Gray_C`/`Gray_A` or `Gray_A`/`Gray_Background` styling.

These provider classes are an extra hop between the code and the actual resource entries. The other files in this group move from the same provider classes to `com.elrovio.beautyplus.R`, and so does this one. I replace the three provider imports with that single R import. Then I map each reference mechanically: `ResCOLOR.x` becomes `R.color.x`, `ResDRAWABLE.x` becomes `R.drawable.x`, and `ResID.x` becomes `R.id.x`. Resource names stay unchanged.

I could keep the provider classes and just redirect their fields, but that leaves the indirection in place, so it is not what I want. I also won't fold any literal colours into resources. The hard-coded ARGB ints in the premium positive gradient stay as they are, so nothing about the rendering shifts.

The risk is mostly about names. Each name the provider exposed has to exist under the same name in the app's R. That covers `premium_img_bg_diamond`, the `color_*` entries, `white`, `black`, `Gray_A`, `Gray_C`, `Gray_Background`, `Premium_Black`, `tvPositive` and `tvNegative`. If any name differs, compilation fails, which is an acceptable way to find out. A quieter problem would be a same-named resource in R that has a different value from the one the provider pointed at. I probably want to spot-check a couple of colours.

The ids matter more than the colours, because other code may look up `tvPositive` or `tvNegative` to find these dynamically created buttons. Those lookups must resolve to the same R the delegate now assigns from. I still need to check the callers.

The change reaches beyond this file. The AR child and material view holders and the filter-shop tag holder get the same conversion, including `ResLAYOUT` to `R.layout`. Any remaining users of `com.res.provider` still need a look before that module can be dropped.

A test should pin down behaviour, not the constants. With style 1 the icon is the diamond and the card colour is `color_222222`. With style 2 the icon is gone and the card is white. A `uiState` 1 button carries `R.id.tvPositive`, and a `uiState` 0 button carries `R.id.tvNegative`. A state outside 0 to 2 gets neutral styling without the negative id. Premium and non-premium text colours should match the resources they had before.